When the game switches to a Google account, the result of the device's account picker comes back to the activity, but the Android plugin only logs it. Unity never hears whether an account was picked or the picker was cancelled, so the switch never finishes. The signed-in account is also lost whenever the game is killed and started again. A pick should log the player in and report success to Unity. A cancel should report the cancellation. On the next launch the game should come back already signed in as the account it last used.

At present, init stores the activity and the application context, initialises the service URL builder and IGGSDK, and does nothing else. onActivityResult only writes the request and result codes to the debug log. The picker's answer is therefore dropped, and after a restart IGGAccountSession.currentSession starts out empty, even though storeCurrentSession writes the session to SessionStorage. Nothing on the start-up path reads that stored session back.

For the result, I route the two picker request codes, 0xffff and 0xfffe, to SwitchingGoogleAccount. The tests expect 0xffff from showAccount(false) and 0xfffe from showAccount(true). When the result is RESULT_OK and the intent is not null, I pass the AccountManager.KEY_ACCOUNT_NAME extra to switchAccount. Any other outcome, including a cancel or a null intent, goes to SwitchingGoogleAccountCancel. Every other request code is left alone. The name may still be null, and switchAccount has to cope with that. An account the device does not have should produce the failed callback. I keep the logic in SwitchingGoogleAccount and keep the plugin as a thin dispatcher, so the login and the messages to Unity live in one place.

For the restart, I restore the session right after IGGSDK.initialize in init. I use SessionStorage.restoreCacheAsCurrent on the application context and install the result only when it has a non-empty IGG id. An empty cache should leave currentSession as it is, rather than put a blank session in its place. I still need to check that restoreCacheAsCurrent never returns null. The tests should pin down three things. First, after a pick and a fresh GameActivity setup, the restored session has the same id, the same access key and the email extra, and is valid. Second, a cancel sends the cancel callback. Third, an unknown account sends the failed callback.